Every place that reaches the control screen's view model through the activity has to cast it to ControlViewModel first, and fragments do the same with their binding. The casts clutter the mic and adjust fragments and their listeners and hide what the code does. The view model and binding should be typed where they are declared, so callers can use them directly without casting, and behaviour must not change.

Today MicFragment reads controlActivity.viewModel and casts it to ControlViewModel before it sets brightnessHandler, before it sends message 3 to colorHandler, and before it calls hasWhiteModeDevice. AdjustFragment, BrightnessSeekListener, MicColorCallback, AdjustSwitchListener and MicSeekBarListener repeat the same cast, and FragmentMessageHandler also casts fb.binding to FragmentMicBinding. The cause is that the viewModel field on ControlActivity, and probably the binding field in BaseFragment, have a general declared type. I want to make that declaration specific, probably through the activity's generic base parameters, and not add a helper accessor, because an accessor would leave the loosely typed field in place. After that, each caller only drops its cast.

The null checks on controlActivity, on viewModel and on colorHandler stay exactly as they are, so the handler messages 2 and 3 still fire only when a handler is set. Unused imports of ControlViewModel and FragmentMicBinding have to go. I still need to look for other users of the field that might rely on the broader type. A test only needs the project to compile, plus checks that the mic and adjust screens still send colour and mode updates.